On the 我的 (personal center) tab, the planner card and the supervision-report card only ever switch to their placeholder views. They never switch back. After a user uploads a supervision report with an image and returns, the card still shows the placeholder. Each card should show whichever view matches the latest data.

In PersonalCenterFragment's response handling, the planner branch hides `layout` and shows `layout1` when there is no planner. The other branch fills `item3_text_massage` and loads `planner_head` with Glide, but it never touches visibility. The subscriber block has the same gap. When `file0` is non-empty it loads the first image, but it leaves `layout2`/`layout3` as they were. So once a refresh has set the placeholder state (empty `file0`), a later refresh with real data keeps the placeholder visible. That is exactly what happens after submitting a first report. I'll make each data branch set both views explicitly: `layout` visible and `layout1` gone, `layout2` visible and `layout3` gone. That way the result doesn't depend on the earlier state. The empty-`file0` branch probably already sets the opposite pair, but that still needs a look. The test should cover this path: start without cards, see `personal_center_layout3` visible, upload a report with an image through UploadingSupervisionActivity and SubmitSupervisionActivity, return to 我的, and assert `personal_center_layout2` is VISIBLE and `personal_center_layout3` is GONE.